The profile-loading code in UserProfileActivity uses names that mislead readers. The OkHttpClient is called `call`, so `call.newCall(req)` reads as if a call made another call. The form body is `_body`. The avatar address string is `isUrl`, which reads like a boolean. I want these renamed to say what they hold, with no change in behaviour. This is part of a wider naming cleanup across the circle module, so the code is easier to review and maintain.

Inside the background runnable, the activity gets an OkHttpClient from ApiClient.getHttpClient() and stores it in a variable named `call`. It builds a FormBody named `_body` with session_id and user_id, posts it to the wechat_profile service, and on success parses a JsonResult<WechatUserInfo>. When a local image URL is present, it joins the service prefix, the path and a version query into `isUrl`, logs it, and hands it to Picasso for the avatar. None of these names says what the value is, and `isUrl` and `call` point the reader the wrong way. I'll rename them to `client`, `formBody` and `imageUrl`. The name `client` matches the one CircleAdapter already uses for the same OkHttp pattern, and that consistency is why I pick it over alternatives like `httpClient`.

Every variable here is local to the run method, so the renames can't reach other classes and need no other edits. I still check each use site: the post(...) argument, newCall, the log line and Picasso's load. I also check that the new names don't clash with fields or captured variables in the enclosing anonymous classes. The URL strings, form keys, log text and Picasso resize/centerCrop calls stay exactly as they are. No new test is needed. A build that compiles, plus a manual profile load showing the avatar, confirms nothing changed.